The mining screen's purchase flow doesn't hold together. The billing client returns a result type that the purchase handler doesn't accept, so the callbacks don't line up and purchases aren't handled. Buying a plan should grant it only after a successful, paid purchase.

`PurchaseHandler.onPurchaseResult` takes a `BillingStatus` and checks its `code` field. But `MiningFragment` gets its result from `billingClient.q()`, and that value is what it wants to pass into the handler. The fragment is also moving to call the handler by name, as `onPurchaseResult` and `handlePurchases` on the update listener, instead of the short `a`/`b` names. So the handler should take the client's own result type, `k2.d_2`, and read its status from field `a` in place of `code`. The `billing.BillingStatus` import then has no use and goes. I'm keeping the client's type rather than converting it into `BillingStatus`, because a separate wrapper adds a mapping step that can drift out of step with the client. `PurchaseUpdateListener` needs the same change to its parameter and field, and I'll check that nothing else still depends on `BillingStatus`.

The rest of the method stays as it is. When `a` is zero it loops over `miningFragment.planList` and checks `purchase2.c` for `"productIds"`. When `a` is nonzero, nothing should be granted. A Robolectric test should pin this down: start the buy flow, confirm the plan stays "-1" and no purchase is stored while the store hasn't been paid, then mark the store as paid and confirm the plan is granted.